On the contact search screens, the control that clears the search box should be a text label rather than an icon. The add-existing-contact screen must use it without crashing, and it should look and behave the same way as on the other contact-picking screens.

Today AddExistContactActivity declares textDelete as an ImageView and casts findViewById(R.id.seach_delete) to ImageView. Once the layout defines seach_delete as a TextView, that cast throws a ClassCastException as soon as the activity binds its views. So the field type and the cast both have to become TextView, and the android.widget.ImageView import goes away because nothing else here needs it. The id keeps its odd spelling, seach_delete, because the layout still references it.

I could declare the field as a plain View, since the activity probably only calls setVisibility and setOnClickListener on it. I still need to confirm that across the file. Typing it as TextView matches SelectContactsActivity and SendGroupCardActivity, which get the same change, and it leaves room to set the label text later.

A test should open this screen without a crash. It should also check that the clear control appears when text is entered and that tapping it empties searchbar_input and restores the contacts list.